The interstitial show-throttling reads close times through names that say nothing about what they hold. The dependency is called `valdeRia`, and the two timestamps are `updatedAt` and `createdAt`, though one is when the interstitial was last closed and the other when the rewarded ad was. Readers cannot tell which delay compares against what. Rename these so the limits read correctly, with no change in behaviour.

Today the controller takes `di.valdeRia` as `lastShowTimes` and runs two checks. It refuses a show as "inter_time" when `clock.currentTime - updatedAt < config.delay`. It refuses as "rewarded_time" when `currentTime - createdAt < config.rewardedDelay`. The tracker behind the interface sets `updatedAt` when the interstitial observable emits 4 and `createdAt` when the rewarded observable emits 5. So these are close times for two different ad types, not created and updated stamps of one record. The comment above the first check even calls it "time since the last interstitial update", which misleads. It is unclear why the dependency is named `valdeRia`.

I'll rename rather than add a wrapper or mapping. A thin adapter would keep the generic `Timestamps` and its misleading fields alive. The interface becomes `AdCloseTimes` with `lastInterstitialClosedAt` and `lastRewardedClosedAt`. The change then has to follow everywhere that uses these names: the tracker, `InterstitialDependencies`, the factory parameter, the `AdsManager` call site, and the anonymous objects in the two controller tests. The comparisons and log tags stay exactly as they are. The existing tests pass zeros for both times, so they should keep passing unchanged. A useful extra test would set only the rewarded close time and check that the "rewarded_time" limit fires and not "inter_time", to pin the mapping.